The model classes guard their non-null arguments with calls to `k_2.f`, a helper whose name says nothing about what it does. In `GameStateLog` this covers the constructor, the `add*` methods, the setters and `updateProfilesScore`. Readers cannot tell that these are null checks without looking the helper up. The file also imports `ProfileRanking`, which it appears not to use. The checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and the code relies on a well-known library call. Callers should see the same behaviour: null arguments are rejected, non-null arguments are stored.

Today every public entry point in `GameStateLog` that takes an object calls `k_2.f(value, "name")` before touching state:
- the constructor, for `trucoType` and `deckType`
- `addChatMessage`, `addGameMessage` and `addProfile`
- `setDeckType` and `setTrucoType`, with the "<set-?>" label
- `updateProfilesScore`, for `winnerPlayers`

The name `k_2` is unclear, and the only way to know it is a null guard is to open it. Sibling classes use the same helper: `RoomInfo`, `RoomInfoDeprecated`, `Profile`, `ChatMessage`, `ServerSummary` and `ServerSummaryDeprecated`. A view class uses a variant, `k_2.e`. Fixing only this file would leave the codebase inconsistent, so I'm doing them all together.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, the value and a parameter name. That makes the change a one-for-one substitution, so I keep every existing message string exactly, including "<set-?>" for the setters.

I could write plain `Objects.requireNonNull` calls instead. But the Kotlin intrinsic carries the same parameter-name convention these classes already follow, and it matches what the rest of the project probably expects. The primitive `numberOfPlayers` and `numberOfMatches` arguments stay unchecked, as they are now.

While I'm in the imports, I'll drop `ProfileRanking`. I still need to confirm nothing in the file references it before removing it. Comments elsewhere that mention `k_2.f` by name, such as those in `ChatMessage` and `ServerSummaryDeprecated`, need rewording to the new call. I also need to check the files not yet touched for remaining `k_2` imports.

A test should pin down four things:
- The constructor rejects a null `trucoType` or `deckType`, and nothing gets built.
- Each `add*` method and each setter rejects null.
- `updateProfilesScore` rejects a null `winnerPlayers` list.
- Valid arguments are still stored and returned by the getters.

The test should probably also check that the exception message names the parameter. The exact exception type should be confirmed against the Kotlin runtime version in use.